The device list adapter can crash or misbehave when device version checks come back after the list has changed. The version-check callback is meant to stop when the device list has been cleared, but it carries on and touches rows that no longer exist. Separately, the set of bound view holders is shared between the UI and background callbacks without protection. Both should be fixed so the list stays stable.

In onNext for the GetDevVerInfoSubject result, there are two guards that check devList.size()==0 and then just construct a new Throwable("列表被清空"). The object is never thrown or returned, so the guard does nothing and execution goes on to compare getLatestVersion() against getCurrentVersion() and probably update a row that is gone. Throwing from onNext would push the error into the Rx chain and likely end the subscription noisily, which is not wanted. The intent is simply to stop, so a plain return in both places is the right fix. It quietly skips a stale result while leaving the stream alive for later emissions.

imgViews is a plain HashSet. onBindViewHolder adds to it and onViewRecycled removes from it, and it is probably iterated from the version-check callbacks, which may run off the main thread given the Schedulers import. A concurrent set built from Collections.newSetFromMap over a ConcurrentHashMap keeps the Set<ItemViewHolder> type, so callers need no change, and its iterators are weakly consistent instead of throwing ConcurrentModificationException. A test should check that a version result arriving after devList is cleared touches no holder and does not error, and that binding and recycling while the set is being iterated does not throw.